The fling-data helper in FlingDataUtil declares its local variables with the "m" prefix (mTransformation, mMatrix, mAnimation, mInterpolator, mMore). Elsewhere in the project that prefix marks member fields, so these locals read as if they were object state when they are not. That misleads anyone reading or changing the sampling loop. The locals should use plain, descriptive names that follow the project's local-variable convention. The way fling data is computed must not change at all: same durations, same sampling, same values written into the output array.

The method builds a TranslateAnimation from fromXDelta to toXDelta. It gives short flings a shorter duration: when the absolute deltaX is under 100, the duration is scaled by that value over 100. It then applies a DecelerateInterpolator using the given factor and starts the animation. Next it steps a hand-advanced time in 20 ms increments, calling getTransformation each step. It reads the X translation from matrix index 2 and writes the distance covered into flingData. It stops once the translation reaches toXDelta or the animation reports that no more frames remain. The only problem is naming. Five of the locals here carry the "m" prefix, which by Android convention means a field. So mMore and mMatrix look like shared state rather than values scoped to this one call.

I'll rename them to transformation, matrix, animation, interpolator and more. I'm keeping the separate declaration and assignment lines as they are rather than merging them, because the goal is only to fix names without reshaping the code. A rename of this size is easy to review line by line. Folding in structural changes would make it harder to confirm that behaviour is identical. Each name must be updated at every use: inside the loop, in the `matrix[2] >= toXDelta` check, and in both branches that compute the flingData entry. A missed reference would either fail to compile or silently pick up something else in scope. I also need to check that none of the new names collides with a parameter or field visible in this method.

The same cleanup is worth doing in the related spots that have the same issues. The Throwable local in LogUtil shadows its own type name. There are arg0/arg1-style parameters in the pager adapter's callbacks, unclear local names in the reflection helpers, and a misspelled "micosecond" in the SRT time parser. A test for this method should pin the output array for a few deltaX values, negative, below 100, and at or above 100, so that identical results before and after show the rename is purely cosmetic.